Calling _this() on our POA skeletons and tie classes also mutates the plain reference that _this_object() handed back, nulling its delegate whenever narrow returns a different stub. Anything else holding that reference can stop working afterwards. _this() should simply return the narrowed reference, without side effects on other references, uniformly across all generated servant classes.

Today both _this() overloads in Common_IPOA fetch the untyped reference via _this_object(), narrow it through Common_IHelper, and, if the result is a different object, cast the original to ObjectImpl and call _set_delegate(null) on it. The idea was to leave only the narrowed stub "bound", but that reference is not ours to invalidate. If the ORB or POA returns or caches that same instance elsewhere, its later use probably fails for lack of a delegate. The cast to ObjectImpl also assumes a concrete type that _this_object() need not return. Nothing is gained by clearing it, because the narrowed stub carries its own delegate and the old object is otherwise just garbage.

So I drop the detach block in both overloads and the now-unused ObjectImpl import. The same pattern sits in many other POA and tie classes (Common_IPOATie, CallIterator, PathIterator, SupplierAdmin, NamingContext and more), so each needs the same treatment. A test should call _this() and then confirm the reference from _this_object() still invokes correctly, and that two successive _this() calls both work.